The members injector for the application wrapper does not fit with the rest of the dependency-injection setup. Its provider fields and its constructor and `create` parameters use an unclear provider type, `oa.a_2`, and the worker factory is typed as an unclear `h0.a_2`. The base `Application` and its injector expect a `HiltWorkerFactory`, and Dagger-generated components hand injectors standard providers. The wrapper's injector should accept the same provider type as everything else and the real worker factory type. That way the app builds, and WorkManager gets the factory the application is injected with.

The wrapper's injector holds seven providers: context holder, foreground/background listener, app resources, worker factory, authenticate manager, tab bar item factory and module factory. The constructor and the static `create` take the same seven in the same order. Every one is typed `oa.a_2<T>`, and the worker factory is `oa.a_2<h0.a_2>`. I can't tell what `oa.a_2` or `h0.a_2` are meant to be. Nothing around this class uses those names, and the names carry no meaning of their own.

What the surroundings do show is the contract this class has to meet. The base `Application` declares `public HiltWorkerFactory workerFactory` and hands it to WorkManager in `getWorkManagerConfiguration`. `Application_MembersInjector.injectWorkerFactory` takes a `HiltWorkerFactory`. So whatever `injectMembers` pulls from `workerFactoryProvider` must be a `HiltWorkerFactory`, not some other type. Likewise the component that builds this injector will pass the standard `javax.inject.Provider` instances Dagger uses for members injectors. The mismatch in both places is the cause. The types in this file don't line up with their producers or their consumers.

I'll switch every field and parameter to `javax.inject.Provider<T>` and type the worker factory as `HiltWorkerFactory`, importing both. I considered keeping the odd wrapper type and adapting at call sites, or picking Dagger's internal provider type. Neither matches how the other injectors and the Hilt module are written. `javax.inject.Provider` is what `MembersInjector` implementations conventionally take, so the generated component can call `create` without conversions. I'm keeping the field names, parameter names and parameter order exactly as they are. The component probably passes providers positionally, and reordering would silently swap same-shaped arguments.

There is also an ordering edge case. `ContextHolder` says the component creates it first of the application's fields, and it publishes itself statically through `getContext()`. Its provider stays the first parameter. I still need to check that `injectMembers` calls `injectNonStaticContextHolder` before the others. I'm not changing that method body here, but I should confirm it reads each provider with `get()` and delegates to the static `Application_MembersInjector` methods. It should then set the wrapper's own tab bar and module factory fields. If it does anything typed on the old names, it needs the same treatment.

Other places probably need a look too. Any other generated injector or factory still typed on `oa.a_2` would fail the same way. So would the component code that calls `ApplicationGenericWrapper_MembersInjector.create`, and the `injectTabBarItemFactory` / `injectVlModuleFactory` helpers if they reference the old worker factory type. The Hilt module installed in `SingletonComponent` must actually provide `ContextHolder`, `AppResources` and the rest. The `HiltWorkerFactory` binding comes from the hilt-work artifact, so that dependency has to be present in the build.

For tests, the first bar is that the module compiles against the real `Application` and its injector. Beyond that, a unit test should build the injector through `create` with simple providers returning known instances. It should run `injectMembers` on a wrapper and assert that all seven fields hold exactly those instances. The worker factory is the important one, since `getWorkManagerConfiguration` depends on it. A second assertion should check that the context holder is set before the authenticate manager is used. `onCreate` calls `registerAuthProvider`, which dereferences `authenticateManager`, so a missing injection there would surface as a crash at startup.